The border fragment's view fields carry bare @BindView annotations with no view ids. Without ids the binder cannot tell which layout view goes into which field, so the border and space level labels, their seek bars and the border layout are never bound. They need to be wired to their layout views so the screen works.

Right now BorderFragment declares mBorderLevel, mBorderSeekbar, mSpaceLevel, mSpaceSeekbar and mBorderLayout with @BindView but passes no id. ButterKnife needs an id for each field. Without one the annotation either fails to compile or leaves the field unbound, and then the seek bar listener setup and the level text updates would hit null views. The fix is to give each annotation its resource id: e1 for the border level text, e0 for the border seek bar, a4i for the space level text, a4h for the space seek bar, and dz for the border layout. These match the ids FreeBorderFragment uses for the same fields, which tells me the two screens probably share layout ids for these controls.

I prefer annotation ids over findViewById calls in onViewCreated because every other fragment in this set is getting the same treatment, and mixing styles would be worse. I should check that each id exists in the layout this fragment inflates, and that the view types match: TextView, SeekBar and LinearLayout. A test should inflate the fragment and assert that all five fields are non-null and that moving a seek bar updates its level text.